The comments in HomeLogIn and the related login screens refer to Firebase auth calls by short letter names such as b() and c(), while the code calls getCurrentUser() and isEmailVerified(). Readers cannot match the comments to the code. The comments should use the real method names.

In HomeLogIn, the comment above the auto-login check says LogStatus is "true" only after b() was found non-null, and that the && short-circuit keeps b().c() off a null. The condition itself calls FirebaseAuth.getInstance().getCurrentUser().isEmailVerified(). Someone reading the comment has to guess that b() means getCurrentUser() and c() means isEmailVerified(). I will rewrite it with those names and keep its meaning: apply() updates the in-memory preferences at once, and the LogStatus check guards the dereference. The condition stays as it is.

The same letter names appear in other comments that go with this one. In userProfile they are a(), b(), c() and e(), which I will write as the current user, isEmailVerified() and getUid(). In verification they are c(), k() and b(), which become isEmailVerified(), reload() and getCurrentUser(). The rest of the project probably still needs a search for such names. This is a comment-only edit, so there is no behaviour for a test to check.